The JSON export can't be read back: the importer context's builder offers formats like VMN, SMILES, CDX, CXON, MRV and query, but there is no way to ask for JSON. Callers need to select JSON input, e.g. to round-trip documents written by the JSON exporter.

Today DocumentImporterContext.Builder has one method per format, such as asVMN(), and each just sets importerFactory to that format's factory and returns the builder. A JSON importer package already exists (JSONImporter, JSONModelBuildListener, ContextUtils), but the builder can't reach it. So the fix is one more builder method, asJSON(), that sets a JSONImporterFactory, following the same pattern rather than adding format detection or a string-keyed lookup.

Other things have to come with it. The JSON importer classes still use the NOAM-prefixed model types and need moving to Atom, Molecule, ChemicalDocument, ComponentFactory and GraphicalElementFactory. The JSON parser needs NoamErrorStrategy so that a syntax error stays where enterS can reject it. Tests should round-trip the exporter's alanine-and-ethanol output through asJSON(), checking molecule, atom and bond counts, charges and locations. They should also cover a handwritten document with a wedge, isotope, properties and graphical objects, and check that malformed input throws.